Each Robolectric screen test carries its own private copy of the same polling `await` helper, and the copies have drifted: some idle the main looper, others advance it by 20 ms. Tests should share one waiting helper so behaviour stays consistent and fixes land in one place.

Today `AssociationsSelectActivityTest` and the other screen tests each define a private static `await(BooleanSupplier)`. It checks the condition up to 200 times, sleeping 25 ms and idling the main looper on each pass, then asserts the condition with `assertTrue`. In this class, and in the forget-password, register, news and single-association tests, the loop calls `idle()`. The association-list, search and video tests call `idleFor(Duration.ofMillis(20))` instead.

I'll replace all the copies with one static `await` in a shared `AppTestSupport` class and static-import it everywhere. The shared version has to serve both groups. I'll probably base it on `idleFor`, because it also advances the paused clock, and the tests that use it likely depend on delayed posts running. I still need to confirm that the `idle()` tests pass with it. After the switch, some files will have unused imports, such as `BooleanSupplier`, `Duration`, `Looper` and `assertTrue`. I'll drop each one only where nothing else in that file still uses it. The existing tests are the check: every one should still pass through the shared helper.